In the playlist manager service, the expansion step copies an existing `expander` into a new local variable just to set its fields and call `expand`. That extra variable adds noise. The code should use `expander` directly, with unchanged behavior.

Right now the block that builds `expandedPlaylist` declares a final local `builder` of type `Playlist.PlaylistExpander` and assigns it `expander`. It then sets `title`, `author`, `description` and `tracks` from `current` and chains `expand(files, titles, descriptions, types).build()`. Because `builder` is only a second reference to the same object, every write already lands on `expander`. The alias adds nothing. It only makes readers wonder whether a copy was meant.

I'll drop the alias and do the field writes and the `expand` chain on `expander` itself. This leaves the mutation the same. `expander` keeps the fields from `current` afterward, exactly as it does now. If `expander` is reused later, that shared state is unchanged. One thing to check is that `expander` can be referenced at this point. If this code sits inside an anonymous class or lambda, it probably has to be final or effectively final, which it must already be for the current assignment to compile. No other code needs to change. A test should confirm that `expandedPlaylist` still carries `current`'s title, author, description and tracks, plus the expanded resource entries.